In CommonLoginObjCallback, when the server replies with a non-success code, onFailure fires but the execution listener never gets a result, so anything waiting on it (such as a loading state) is left hanging. Also, when recovering from a JSON parsing error itself fails, the wrong exception gets logged.

In the branch where successRes reports a non-success code, the callback calls onFailureCode and onFailure with a MyNetException built from the server's msg and code, and then stops. The other failure paths, like the JSON parse error path, call executionListener(false, ...) after onFailure. So listeners see completion for parse errors but never for business-level failures. I'll add executionListener(false, successRes.getMsg()) right after onFailure there. Passing the server message, not a fixed string, lets listeners show or log the real reason. I still need to confirm executionListener tolerates a null msg.

Separately, in both places where the catch for a parse error has its own inner catch, the inner block calls e.printStackTrace() instead of e1. That logs the original parse error and drops the exception actually thrown by onFailure or executionListener. I'll switch it to e1. A test should check that a non-success code response calls executionListener exactly once with false.